MainActivity sets up its Compose content using default layout parameters taken from a project-local holder in the `content` package. Those parameters should come from the activity Compose library's own default. Then the activity's root view matches what the library expects, and the app stops keeping its own copy of that constant.

MainActivity builds a ComposableLambdaImpl around AppRoot. It looks at the first child of android.R.id.content and reuses it if it is a ComposeView. Otherwise it creates one, wires the view-tree owners on the decor view, and calls setContentView. In both paths it passes ContentDefaults.layoutParams. That means the layout parameters are defined by our own ContentDefaults class and not by the androidx.activity.compose artifact, whose ComponentActivityKt already exposes DefaultActivityContentLayoutParams for this setContent flow. If the two ever differ, our root view would be laid out differently from what the library intends.

I'm replacing both uses, the local variable and the setContentView argument, with ComponentActivityKt.DefaultActivityContentLayoutParams, and swapping the import. I'm not changing the view-reuse logic or the owner setup. ContentDefaults probably becomes unused. I still need to check other references to it, and whether the activity-compose dependency is declared for this module, before removing it. A test should confirm that a freshly created ComposeView gets match-parent-style layout params that equal the library default.